In the SDK demo's game info submission screen, tapping the submit button can crash the app when a field holds text that isn't a valid number. The demo should log the problem and keep running, so testers can fix the input and try again.

The submit button's click handler calls getGameInfo() and passes the result to either FusionSDKUtils.sendBiData, when dataType is 5, or FusionSDKUtils.submitGameRoleInfo otherwise. Building the game info probably parses numeric values from the edit text fields. A blank or non-numeric entry then throws a NumberFormatException. Nothing catches it, so it escapes onClick and crashes the demo activity.

I'll put both branches inside one try block and catch NumberFormatException. The error goes to MkLog.e with the message and the exception. That matches how the pay demo handles JSON errors, and the pay screen now catches this same exception as well. I'm catching only this exception, not a broad Exception, so that real SDK failures still show up. A test should type a non-numeric value into a numeric field, tap submit for both a dataType of 5 and another dataType, and confirm that the activity keeps running and an error is logged.